The wifi-only download test in DownloadServiceTest is flaky. After queueing "ep2" it waits for status 196, but a setting event sent by the queueing can requeue the task (190) once more before it goes back to waiting. The test's two separate checks of the status can then see different values. The test should pass reliably without getting any weaker.

Right now `await` loops until the condition holds or 20 seconds pass. It idles the main looper and sleeps 50 ms between checks, and it returns nothing. The test then reads `status("ep2")` a second time in `assertEquals(196, ...)`. Between the two reads the main looper can deliver a setting event that the queueing sent. That event requeues the task to 190 before it settles back at 196, so the assertion sometimes sees 190 even though the wait just saw 196. The root cause is asserting on a separate read instead of on the observation the wait made.

I'll have `await` return whether the condition held. It returns true as soon as the condition is met and false on timeout. The test becomes `assertTrue(await { status("ep2") == 196 })`. A timeout still fails the test, and a brief 190 no longer matters. Other callers of `await` that ignore the result keep their current behaviour, but they probably deserve a look for the same wait-then-recheck pattern. I'll add a comment at the test explaining the transient requeue so it isn't "fixed" back.